The watermark overlay that BaseActivity adds when a watermark is needed relies on magic numbers: -1 and -2 for layout sizes and a raw ARGB literal for the text color. Readers need a comment to decode them. Replace these with the platform's named meanings so the code documents itself. The overlay must look and behave exactly as it does now.

When needWatermark is set and the text is non-empty, the code builds a RelativeLayout over the activity's content. The overlay's ViewGroup.LayoutParams is sized -1 by -1, which is MATCH_PARENT. The TextView's RelativeLayout.LayoutParams is -2 by -2, which is WRAP_CONTENT. The text color is 0xffff0000, opaque red. A comment exists only to explain the -1 and -2. The values are right; they are just opaque. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.RED, which equals 0xffff0000. Color needs an import. The comment then only has to say that the overlay covers the content area. This matches the same cleanup elsewhere, such as Color.TRANSPARENT in the date picker popup and named KeyEvent codes in the picked-list dialog.

I am not touching anything else. Text size 30, the bottom-right alignment rules and the parent lookup stay as they are. Because each constant equals the literal it replaces, behavior cannot change. A check only needs to confirm that the overlay fills the content, the label wraps its text in the bottom-right corner, and the label is still opaque red. The activity's other uses of numeric literals probably deserve a quick look too.